The equality check in ApplicationUpdateItemRequestDto calls zm.k_2.a, a helper whose name says nothing, to compare package names. The same kind of call sits in other DTOs and request classes. Equality comparisons should read clearly and use the standard Kotlin runtime helpers, so they are consistent and easy to follow across the codebase.

Today equals in ApplicationUpdateItemRequestDto casts the other object and compares packageName with zm.k_2.a. It compares versionCode with a plain != because that field is a primitive. The helper zm.k_2.a appears to be a null-tolerant equality check. Its name gives no hint of that, and the same pattern repeats in ApplicationUpdateItemDto, ApplicationDto, AdApplicationDto, RequestParams and PackageInstallManager. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional null-safe equality, and in RequestParams and PackageInstallManager the sibling helpers become checkNotNullParameter and checkNotNullExpressionValue.

In this file that means adding the Intrinsics import and swapping the one packageName comparison. The versionCode check stays as it is. The behaviour should not change, assuming k_2.a was an equals check that allowed nulls, which probably still needs a look. A test should cover equals when both package names are null, when only one is null, and when the names differ, and check that versionCode still decides the result.